The app's suggestion-fetch code and its neighbours spell out preference keys, the store identifier pieces, the refresh interval and a notification name as bare string and number literals, repeated in several classes. A typo or a change in one place would quietly break the link between the writer and the reader, such as the cached suggestions, the shopping list, favorites or the drawer refresh. We want each of these values defined once and shared. Behaviour must not change: existing installs keep their saved data, and suggestions still refresh on the same schedule.

Right now `MyServerInfo` hard-codes several values. The store id is built from "Foods and Drinks", ".." and "play", then URL-encoded. The timestamp goes under "seggestionsTimeKey" and the cached JSON under "suggestionEntries". The refresh interval is the literal 1440 minutes. The "Notification_SuggestionEntriesUpdatedInPreferences" name is posted when a fetch completes. `SuggestedAppsManager` reads the same "suggestionEntries" key and splits the store id on "..". Those pairs only work because the literals happen to match. Nothing ties them together, so a rename on one side breaks the other and nothing reports it.

The shared constants holder, `MyConstants`, already exists and already carries things like `DEFAULT_INTERPOLATOR`, so I'll put these values there and not invent a second place. I'm choosing constants over small accessor methods because these are plain compile-time values with no logic. The same goes for keeping the separator and default store as two separate constants rather than one prebuilt string: `SuggestedAppsManager` needs the separator on its own for the `lastIndexOf` split. The same pass should cover the other literal keys I know of, namely "ShoppingList", "Favorites", the transition name prefix, the "VIEW_INFO_EXTRA" bundle key, the view_w/h/x/y bundle keys and the 100 ms animation duration. That way the project stops mixing the two styles.

The biggest edge case is persisted data. The constant values must equal the old literals exactly, including the misspelled "seggestionsTimeKey". If they don't, existing users lose their timestamp, cached suggestions, favorites and shopping list after upgrading. I won't fix that spelling here. The "suggestionEntries" string does double duty: it is both the preference key and the JSON field name that `SuggestedAppsManager` pulls the array from. The server reply check also compares the reply length against that key's length plus 10. Reusing one constant for all three keeps today's behaviour, but it couples the preference key to the server's JSON format. I'll note that rather than split it now.

Anything that listens for the update notification has to use the same constant as the poster. Otherwise the drawer reload silently stops firing. I still need to look at where observers register for that name and switch them over too. The same applies to the code that writes the pre-Material transition bundle. It has to use the same "VIEW_INFO_EXTRA" and view_w/h/x/y constants that `RecipeListActivity` reads, and the launching view has to use the same transition name prefix.

A test should pin each new constant to its previous literal value. That covers the preference keys, the separator, the default store, the 1440-minute interval, the notification name and the 100 ms duration, and it makes an accidental rename fail loudly. It should also check that an elapsed time exactly equal to the interval triggers a fetch, since the comparison is `>=`. It should check that a first run with no stored time stamps the time and fetches only when no entries are cached. Finally, it should check that a posted update notification still reaches the drawer's observer.